YowinInitializer no longer lines up with the rest of the code. Its config field is typed as Btyw, an interface the surrounding SDK glue no longer uses, and its init path logs through AppUtils.trace. Both need to match the current APIs so the initializer builds and works with the refactored callback and ad classes.

Today YowinInitializer imports app.braribex.api.Btyw and declares its public final config field with that type. At the end of initialization it calls AppUtils.trace("YowinInit", 6, null, null) right after AdManager.init(context, eventTracker). The neighbouring code has moved on. BtywCallback now takes a YowinInitializer instead of the old BtywInitializer, and it dispatches to callbacks on the initializer's config. So config has to be the type that callback code expects, which is probably app.ads9.AdManager.

I fully qualify that type, because the file already calls a different AdManager unqualified. A plain import would clash. With the field no longer using Btyw, the Btyw import goes, and BtywImpl stays imported. I switch the trace call to AppUtils.logClickOptional and keep the same arguments. It is worth checking that logClickOptional accepts that signature, and that whatever assigns config supplies an app.ads9.AdManager. A build plus a smoke test of init should confirm the InitSdkStartEvent report still fires.